The two boolean flags that `drawSlide` in `SlideListView` takes to say a dragged slide is over a target are misleadingly named. One of them tints the slide red, which signals a delete target, yet it is called `showDragAndCopy`. The other is called `showOnlyCopy` but only hides the overlay buttons. Anyone reading or calling this method gets the wrong idea of what each flag means. The flags should be named after the hover state they represent, with rendering behaviour left exactly as it is.

Right now `drawSlide` takes `showDragAndCopy` and `showOnlyCopy`. When `showDragAndCopy` is true the slide is painted with a half-transparent red rectangle using `highlightPaint`, which is clearly a "this will be deleted" cue, not a copy cue. Both flags also suppress the custom animation button and the editor icons. `showOnlyCopy` has no visual effect of its own beyond that suppression. The names look like leftovers from an older drag-and-copy feature and no longer describe what callers mean.

I'm renaming them to `deleteHovered` and `copyHovered`, which match what the rendering actually expresses. I considered merging them into a single "suppress overlays" flag, since both hide the buttons. I'm keeping two because the red tint depends on only one of them, and callers probably compute them from different hover targets. The change is a pure rename: the red-tint condition, the custom-animation guard (still also checking `customAnimationEnabled`, `bitmap`, `waitingForFirstThumbnail` and `touchMode`), and the editor-icon guard with `hiQuality` keep their logic unchanged.

These are positional parameters, so call sites don't need to change. I should still check the callers and make sure the argument they pass first really is the delete-hover state and the second the copy-hover state. If they are swapped, the rename would expose a mismatch rather than hide one. No behaviour changes, so existing rendering tests, if any, should pass untouched. A useful check is that only the first flag produces the red overlay and that either flag hides both button groups.